The restaurant detail model no longer builds against the updated shared model classes. Its hand-written Parcelable reader and its order-permission check still use the old access style for the tag and status types. It needs to compile again and keep the existing parcel layout and the existing "allow ordering unless a status says no" behaviour.

When reading the rank tag list from a parcel, `ChRestaurantDetailBean` reads a null flag and a count. For each entry it reads a per-item flag, then calls `StyleTagsBean.CREATOR.createFromParcel`. `couldCommitOrder` reads `shouldCommitOrder` as a property on the matched status and falls back to true. `StyleTagsBean` is probably now generated by kotlinx.parcelize. If so, Kotlin code no longer sees a `CREATOR` on its companion. `shouldCommitOrder` appears to have become a function. The sibling readers for `FanDealsGoodsTag`, `GoodsPublicizeTag` and `VipRightsInfoData` are being adjusted the same way.

I'll obtain the creator through `parcelableCreator<StyleTagsBean>()` and call `shouldCommitOrder()`. I'm not switching to `readParcelable`, because that expects a class name in the stream, and the matching writer presumably writes the int flag and then the object's own fields. `parcelableCreator` reaches whatever `CREATOR` the class has, so the positional format is unchanged. The `?: true` fallback must still apply when there is no matching doc or no status.

A test should round-trip a bean whose tag list holds both null and non-null entries, and also a null list, and check that the fields after it still line up. It should also check `couldCommitOrder` with no status, a permitting status and a blocking status.